When a connection is retried, the previous retry timer's thread is never shut down, so threads accumulate. Also, if the request outcome arrives just after the timer fires, a timeout dialog still appears. Old timers should be cleaned up, and a late-arriving result should suppress the timeout dialog.

Right now startRetryTimer creates a fresh Timer and assigns it to retryTimer without touching whatever timer was there before. A java.util.Timer keeps its background thread alive until it is cancelled, so each retry probably leaves one idle thread behind. By the time a new try starts, the old timer's task has already fired, so cancelling it here costs nothing. It only lets its thread end. I add a null check first, because on the first call there is no earlier timer.

The second problem is a race. The timer task posts a Runnable to the UI thread, and the outcome handler can run before that Runnable does. I am inferring that the outcome path cancels and nulls retryTimer; that path needs a look to confirm it. If it does, the posted Runnable can check retryTimer for null on the UI thread and return early. That skips hideProgress and showTimeoutDialog. A test should cover two things: retrying twice leaves no extra timer thread running, and an outcome delivered after the task fires but before the Runnable runs produces no timeout dialog.